The Sunmi TMS controller works, but it is hard to read. In getParams the download request payload sits in a variable called data_status, while getStatus builds its status payload in an unrelated name, data_pd. That is misleading to anyone tracing which payload goes to which endpoint. The request-signing helper and both POST helpers also carry throwaway temporaries and unclear names such as key2. I want names that match what each value is and the needless temporaries gone. Every request body, URL, trace message and return value must stay exactly as it is.

Today getParams builds a JSON string of sn, model_name and version_code, stores it in data_status and passes it to request with PARAMS_DOWNLOAD_URL. getStatus builds sn, model_name and params_status into data_pd and sends it to PARAMS_UPLOAD_STATUS. The name describing status is on the download call, and the status call has an opaque name. Nothing breaks, but someone reading getParams would reasonably think it sends a status. Renaming the first to data_download and giving data_status to the status payload makes each name match its endpoint. Both are method-local, so nothing outside those methods refers to them.

In request, the Base64 output goes into base64EncodeRawData only to be wrapped in a String on the next line. The signing value is called key2, which says nothing about its role. The posted result goes into res only to be returned. I'll fold the encoding into the single encoded assignment, rename key2 to sign to match the "sign" field it fills, and return the result of post directly. The evaluation order is unchanged: encoded, key_MD5, unixtime, then the signing value, then the two trace calls with their "Data" and "Md5" labels, then post. The JSON text passed to trace and post stays character-for-character the same apart from the variable name.

In excutePostSSLJSON and excutePostJSON, a local url is declared as null outside the try, assigned inside it, and used once to open the connection. I'll build the URL inline in the openConnection call and drop the local. The inlined construction stays inside the same try, so a malformed URL still reaches the same catch as before. I did consider going further and merging the two near-identical POST helpers, or pulling the JSON building into a shared method. That would change structure and risk behaviour, and this is meant to be a naming and tidiness pass only. The connection locals stay declared outside the try, because they may be used after it. I still need to check that url is not referenced later in either method, for example in a catch or finally block. If it is, removing the declaration will not compile.

Nothing outside this class should need changes. Every rename is to a local variable, and no method signature, constant or label string is touched. I'll still search the project for callers of request, getParams and getStatus to confirm that.

A useful test captures what request hands to post. I can subclass the controller, override post to record the body and URL, and stub getMD5_KEY and md5Encode. Then getParams and getStatus should each produce a body with the expected Base64 params, the sign field and a numeric unix field, and be sent to PARAMS_DOWNLOAD_URL and PARAMS_UPLOAD_STATUS respectively. Because unixtime comes from the clock, the test should assert its shape rather than an exact value. The Base64 with NO_WRAP is probably the Android one, so the test likely needs an Android-aware runner.